When a permission prompt appears while the user is looking at that agent's terminal, the dialog is held back. If the user then leaves the terminal without answering, nothing ever raises the dialog, so the agent sits waiting unnoticed. Leaving an unanswered prompt should bring up the permission request.

Today setTerminalOnScreen just overwrites _terminalOnScreen. The comment above it says a permission dialog for the on-screen agent is held back, because the terminal itself shows the prompt. Once the user navigates away with the prompt still open, no one re-raises it. The fix belongs at this point of transition. I take the previous value before I overwrite it. If it was non-null and differs from the new id, I look the agent up with container.agentManager.agentById. If that agent still has pendingPermission, I call deferDialog with AppDialog.PermissionRequest. Setting the same id again must not raise anything, and a null previous value must not either. An agent that has already gone away is skipped because the lookup returns null.

Polling for this would duplicate effort. Hooking the transition is cheaper and keeps the rule next to the held-back logic. A test should start an agent and trigger a permission prompt while its terminal is open. It then goes back to the server screen and expects the permission dialog to appear, the status to be AWAITING_PERMISSION, and only one ASKED_USER journal entry.